This hand-written Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the wrong packages (moshi.* and moshiinternal.Util), so it does not resolve against the real Moshi library. It should import them from Moshi's actual packages so the module compiles.

Right now the file pulls the Moshi classes from a bare "moshi" package and Util from "moshiinternal". Moshi publishes these types under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. So these imports probably point at nothing real, and the adapter won't compile. The same bad prefixes show up across many adapters in other modules. Some of those use "moshiutil.Util" instead of "moshiinternal.Util", so I'm mapping both variants to com.squareup.moshi.internal.Util. I'm not adding a shim package or a type alias, since that would only hide the wrong names.

Only the import block changes. The adapter body should keep working as it does, because the simple class names stay the same. The other imports stay untouched: I18PlatformConstantEnum, AgendaTypeAdapter and the participation types. I still need to check that every Util helper this class calls exists in the Moshi version we depend on, and that no file is left with the old prefixes. The check is that the project compiles, plus a round-trip serialization test on this adapter.